In the music jobs tests, the steps for opening the music page are written out twice. The helper that opens the music tab has them, and so does the test where the songs permission starts out denied. That copy repeats launching the activity, moving the pager to the second page and waiting for that page's fragment view. The duplication should go, so that a later change to how the music page is reached is made once and not missed in a second copy.

At present `musicTab()` builds `MainActivity` with Robolectric and sets the `ViewPager2` current item to 1. It waits until the fragment tagged "f1" has a view, then takes the `RecyclerView` from that view and waits for four rows. The denied-permission test cannot call it. With the permission denied, the list will not fill, so the four-row wait would not be met. That is why the test copies the first half inline, using the activity for the toolbar button and keeping the page root view for the answer checks. I intend to move that first half into a helper, `musicPage()`, which returns the activity paired with the fragment's root `View`. `musicTab()` will then call it, look up the list and keep its four-row wait. The permission test will destructure the pair as `(activity, page)`.

I am not giving `musicTab()` a flag to skip the row wait. That would mix two jobs in one helper. Splitting at the "page is ready" point matches how the two callers actually differ. Behaviour should stay the same. The helper keeps the same tag, pager index and wait condition, and the permission test still gets the page root it used before, under the same names. No other tests should need changes. The check is that the whole class still passes as it did, in particular the permission test, which must still reach the page while the songs are denied.